The device helper class can report whether the console is unlocked, but it cannot help the camera or location screens. The selfie-video and still-capture screens need to know which legacy camera to open, front or back. They also need a fallback on devices that lack one of the two. Location-dependent flows need two answers: whether the device can ever provide a position, and whether location is switched on right now. Today each screen would have to work these out by itself, and the answers could end up inconsistent.

Right now this utility class only has small static checks. One of them is isConsoleUnlocked, which reads ADB_ENABLED from Settings.Global. The camera preview works with the legacy android.hardware.Camera API. It receives an already opened camera and its id, and it reads CameraInfo.facing to mirror the front image. So whoever opens the camera has to choose an id, and nothing central does that today. I want one private loop over getNumberOfCameras that returns the first id whose facing matches, or -1. On top of it I build back and front getters that fall back to camera 0 when no match exists, so a device with a single camera still opens something. The selfie video uses the front camera, so the generic getCameraId simply delegates to the front getter. That gives the screens one name to call. The deprecation warnings are suppressed because the rest of the camera code stays on the legacy API. Moving this one class to camera2 would not fit with the rest of that code.

For location I separate two states. hasLocationError is true when there is no LocationManager or getAllProviders is empty, meaning a position can never be obtained. canGetLocation is true when the GPS or network provider is enabled. isProviderEnabled can throw on unusual devices, so I catch that and return false rather than crash a screen.

The calling screens still need a look, to make sure they use these helpers and handle the fallback id. Camera 0 can itself be missing on a device with no cameras, and the preview's getCameraInstance then returns null. Tests should pin down that the first matching camera is chosen, that the fallback is 0 and never -1, and that location returns false with a null manager or an exception.